After cropping a passcode image, the crop result URI has to be resolved to a file path before the bitmap is loaded. The current call goes through an unclear, unreadable ucrop helper name. It should use a readable, maintainable path-resolution utility so the image selection flow keeps working.

In the crop-result handling, the fragment takes the output URI from UCrop.getOutput(data) and logs its path. It then builds a ScaledBitmapLoader and passes it a filesystem path obtained from com.yalantis.ucrop.f.e_2.a(getActivity(), resultUri), along with desiredWidth. That helper's name tells a reader nothing about its job, and it ties this code to an unclear internal of the crop library. The ucrop package appears to be changing in other files as well, so I'm switching the call to com.yalantis.ucrop.util.FileUtils.getPath(getActivity(), resultUri). That name states plainly that it resolves a URI to a path, and I'm keeping the same arguments.

I still need to check that FileUtils.getPath exists with that signature and returns the same kind of path. The null-bitmap branch stays as it is: it shows R.string.error_image and resets selectedIndex to -1. A test should crop an image, confirm the bitmap loads from the resolved path, and confirm that an unresolvable URI still reaches the error toast.